The top-level upload loop lives outside SessionUploader, but it reads the uploader's channel, pending events, counters and throttler, which are all private. It also asks for an `uploadHistory` property that does not exist. So the module does not compile. I want it to build while keeping this upload code internal to the module.

The free functions `uploadSessions` and `uploadPending` work on a `SessionUploader` passed in. They loop over `uploader.flushChannel`, check whether pending events are empty, and enforce the daily limit by reading `limitEnabled` and `dailyLimit` from the uploader's history object. In the class, `flushChannel`, `pendingEvents`, the counters, `logger`, `sessionConfig`, `storage` and the throttler are all private. The throttler is called `bandwidthThrottler`, not `uploadHistory`, so the reference in `uploadPending` points at nothing. `uploadSessions` is also public, yet it takes an internal type. That is why I make it internal as well.

I widen the uploader's fields and the throttler's fields to internal rather than moving the loop into the class. That keeps the current structure and keeps the visibility inside the module. `UploadHistory` gets the same treatment for `logger`, `uploadCount` and `lastUploadDate`, which the limit check probably reads. `uploading` and `shutdown` stay private. A test should pin down two things. A flush signal that arrives while a batch is still pending is dropped. Uploading stops once today's count reaches the daily limit, and a limit of Int.MAX_VALUE means no limit.